When the app is started under Robolectric by the launcher helper, the device has no ANDROID_ID because the host's settings start empty. The login sends the device id, so flows that log in run with a missing id, unlike a real device. The launched app should see a device id.

Today AppLauncher takes the application from RuntimeEnvironment and grants CAMERA and RECORD_AUDIO through the shadow so the first start's prompts count as answered. It then resolves the launch intent and starts the activity class. Nothing gives Settings.Secure an ANDROID_ID, so any code reading it gets nothing back. The login sends that id, so a launched app behaves unlike a real device from its first sign-in. I write a fixed value, "a1b2c3d4", with Settings.Secure.putString on the context's content resolver, right after the permission grant and before the intent is resolved. That way the id is in place before any activity code runs. A fixed value keeps runs repeatable, and setting it in the real settings store means the app's own read is exercised rather than mocked.

StartAndMainTest builds the Login activity directly, not through this launcher, so that test sets the same id itself. It should check that an empty password shows password_required, that a filled form reaches MainActivity, and that AppConfig keeps the email.